Loading the metadata service's federated search result collection types fails. Touching `FederatedSearchResultCollectionDocument`, its nested `FederatedSearchResultCollection`, or the inner `FederatedSearchResults` type fails while the class initialises. The failure shows up as NoClassDefFoundError, and every later use of those interfaces fails the same way. The federated metadata search response, directory and delete-metadata-response documents have the same problem. Any client that builds, parses or validates these messages is blocked. These types should resolve against the schema type system shipped with the project, so the messages can be created, serialised and parsed back without errors.

Each interface here sets up a static `type` field while the class initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB25DCDB53FD1554D9E44B0A698F68404", using the class loader of the interface. The class is looked up lazily through `SearchResultClassLookup`. It then calls `resolveHandle` with a fixed handle string. There is one such field for the document ("federatedsearchresultcollection23e4doctype"), one for the collection element type ("federatedsearchresultcollection39b7elemtype") and one for the results element type ("federatedsearchresultsdc7delemtype"). The comment above the document field already warns what happens when this lookup fails: the failure surfaces as NoClassDefFoundError, and every later use of the interface fails too.

The type system name stays the same, but the handles it holds for these types no longer match the strings written here. The handles pair a lowercased type name with a short suffix and a kind marker. The reason behind the suffix is unclear to me, and I treat it as an opaque key that has to match exactly. Because the mismatch is in a static initializer, the failure is not local. It poisons the class for the whole JVM run. That is why one bad handle makes the whole federated search result family unusable.

The fix is to point each `resolveHandle` call at the handle the type system actually holds: "federatedsearchresultcollectionf932doctype", "federatedsearchresultcollection0f05elemtype" and "federatedsearchresultsb1cbelemtype". I am leaving the class lookup, the class loader choice and the type system name alone. Those parts work, and changing them would widen the change for no gain. I could make the lookup fall back or search by qualified name, but then these interfaces would behave unlike every other one in the package. A wrong handle would also become a silent wrong type instead of a loud failure. Matching the handles keeps the existing pattern.

Other interfaces resolve into the same type system and need the same correction. `FederatedMetadataSearchResponseDocument` needs it for both its document and its response element type. `DirectoryDocument` needs it for its document and its `Directory` element. `DeleteMetadataResponseDocument` needs it for its document and its response element. If I fixed only this file, the first test touching the response or the directory would still fail at class init. Other interfaces in the package, such as the start-extraction and search-metadata documents, probably resolve into the same system too, and their handles still need a look to confirm they match.

A test should force class initialisation of every affected type and then do real work with it. It should build a `StartMetadataExtractionDocument` with a directory, a file path and a large depth limit, then reparse it and check that the values survive. It should do the same for a standalone `DirectoryDocument`, a `SearchMetadataDocument` with the advanced flag, and a federated search response whose task reference has an address. It should also build a result collection and reparse it. Round-tripping through text and validating catches both a bad handle and a handle that resolves to the wrong type. Failures should show up as test errors rather than being hidden by class init.